The doctor onboarding test walks through all seven pages and checks what ends up on the saved account: the fees and the biography. It never fills in the registration page and never checks the registration details. So nothing proves that a doctor's registration number and chosen medical council are saved from onboarding. The test should enter a registration number on that page and pick a council from the picker. It should then confirm that the saved doctor details hold both the number and the right council.

The onboarding test starts at "1/7" and loops over pages 2 through 7, pressing next and waiting for each fragment tag to show up. It only types into a page in one case: the biography field before page 7. The assertions then read the fee map and the biography from account()'s doctor_details. The registration page is clicked through untouched, so registration_number and council are never exercised. Either the flow accepts an empty registration, or a real doctor filling it in would never be checked.

I'll fill the registration page right before the loop clicks next toward page 5. At that point the page is the fragment tagged "f3", so I look it up through the support fragment manager. I'm putting this in a static helper, because another onboarding test will probably want the same steps. The helper sets et_input to the number and clicks txt_image_text to open the council picker. It then waits until Robolectric's latest alert dialog exists and performs an item click on position 1 of its list view, which is the second council. After that it waits for the dialog to close and asserts that txt_image_text now reads "Example State Medical Board (US)". Waiting with idleUntil rather than assuming the dialog opens at once keeps the test stable with async UI.

At the end I assert that registration_number is "EX-2201" and council is 2. Picking position 1 but expecting id 2 means council ids are probably one-based, or mapped from the list. That mapping is exactly what the test should pin down. Both the visible label and the stored id get checked.